The account dialogs' button labels have generic, misleading names such as SUBMIT_ACTION, VERIFY_ACTION, RESET_ACTION and EXIT_ACTION. They do not say which button they belong to: logout, cancel-logout, delete-account or cancel-delete. The holder class AccountActions has the same problem. Rename them to reflect what each label shows, so the dialog code reads correctly and is harder to wire up wrong.

Today AccountLabels exposes four constants named like generic actions, but each wraps a specific DialogButtonContent. SUBMIT_ACTION wraps LOGOUT, VERIFY_ACTION wraps CANCEL, RESET_ACTION wraps DELETE_ACCOUNT and EXIT_ACTION wraps CANCEL_ALT. The composable lambdas that wrap these labels in AccountActions carry the same vague names (submitAction, verifyAction, resetAction, exitAction). The result is that AccountContent's logout and delete dialogs read as if a "verify" button cancels logout and a "reset" button deletes the account. That invites mistakes when someone edits the dialogs. The fix is to name each constant after the content it shows: LOGOUT, CANCEL_LOGOUT, DELETE_ACCOUNT and CANCEL_DELETE. The lambda holder also needs a name that describes what it is rather than "actions". I could instead rename the DialogButtonContent entries, but they already describe the content, so the labels are the right place to fix.

This is purely a rename. Every ComposableLambdaImpl keeps its existing integer key and its wrapped label, so recomposition identity should not change. All references in AccountContent have to move to the new holder and field names. The class KDoc also has to name the new holder. A test, or simply compiling with a check of the dialogs, should confirm that each button still renders the same text as before.